The order-cancellation model returns its requests through a reactive type and chain calls with unclear short names, such as `e.b_2` and `.b(...)`/`.a(...)`. Nobody can tell what they do or which thread work runs on. The app's other models, including the map, login, address and event ones, are moving to the standard RxJava `Observable` API. Cancellation should use the same API so callers and the contract see one consistent type. All five ways of cancelling an order must keep sending the same requests, signatures and tokens, and keep the same threading behaviour.

Today `cancelOrder` switches on `cancelType` and hands off to one of five private builders: `cancelByAction`, `cancelByCause`, `cancelByAppKey`, `cancelByOperator` and `cancelByMember`. Every builder but `cancelByMember` fills a request map; each computes a signature where one applies, calls the matching endpoint on `serviceApi` or `cancelApi`, and appends the same three-step chain. The result is typed as `e.b_2<Object>`, and the local `result` starts as null before the switch assigns it. The chain's steps are `.b(e.g.a_2.a())`, `.a(RxSchedulers.sTransformer())` and `.a(e.a.b.a_2.a())`. Only the middle step's argument is readable.

The problem is legibility and consistency, not behaviour. The sibling models are being rewritten to return `rx.Observable` and to spell the pipeline out. This class has to follow, because the contract it implements, `CancelOrderContract.COCModel`, probably declares `cancelOrder` with the new type. A mismatch would stop it compiling. From the argument shapes, I read the first step as probably a subscribe-on-IO scheduler and the middle one as a compose with the shared transformer. The last is probably observe-on-main-thread. So the honest replacement is `.subscribeOn(Schedulers.io())`, `.compose(RxSchedulers.sTransformer())`, `.observeOn(AndroidSchedulers.mainThread())`, in that same order. This matches the sibling models one for one.

I could instead keep the odd type at the boundary and convert only at the call site, or fold the three calls into one shared helper. Converting late would leave two types for the same thing and keep the contract unreadable. A helper is tempting because the tail repeats five times here and in every other model. But the other models spell the chain inline, and I want this file to read the same as them. Any shared transformer can come later across all of them at once. Keeping the order matters: placing `observeOn` before the compose would move the transformer's work to the main thread.

The signing and request bodies must not move. The comments pin details the server relies on. The literal "cancel" in `cancelByAction` is both signed and sent. `cancelByCause` signs orderId, cause and appKey. `cancelByOperator` passes a possibly null `operator` into the map. `cancelByMember` decrypts the stored phone with `CryptoUtil.DEFAULT_KEY` and may send a memberId of 0. I am only changing return types, imports and the trailing chain, so all of these stay exactly as they are. The switch over `cancelType` also keeps its current null starting value. If no case matches, `cancelOrder` still returns null, as it does now.

Outside this class, `CancelOrderContract.COCModel` needs its method type changed. Whatever presenter consumes `cancelOrder` needs a look too, since it probably subscribes with subscriber types from the same library. The imports of `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` have to resolve, so the RxJava 1 and RxAndroid dependencies must be on the build path. `RxSchedulers.sTransformer()` must also return a transformer that `Observable.compose` accepts. That needs a check in its own source.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then drive `cancelOrder` with each supported `cancelType` against a stubbed `ApiClient`. It should assert that the right endpoint is hit with unchanged arguments, including "cancel", the app key and the token placeholder. It should also check that the emitted value passes through the transformer. A separate check should confirm that subscription happens on the IO scheduler and delivery on the main-thread scheduler.